Calling `setValue(fieldName, value)` on `MpEmployeeUserV` has no effect. Every branch assigns a field to itself and ignores the value passed in. Any code that fills this bean generically by field name (for example from a query result) ends up with a bean that still holds its old or default values. `setValue` should store the given value in the matching field for every field it recognises. Numeric fields should accept whatever numeric type the caller supplies, so that mapped employee/user records actually carry their data.

Right now `setValue` in `MpEmployeeUserV` compares `fieldName` case-insensitively against each property name. The matching branch then does something like `this.userArea = userArea`. The right-hand side names the field itself, not the parameter, so every branch is a self-assignment and `value` is never read. The method compiles and runs without error but silently does nothing. That is why beans filled through the `IWPTBean` interface come out empty.

The fix is to assign from `value` in each branch, cast to the field's type. Most fields are text (`userArea`, `deptStatus`, `email`, `signature`, `nickName`, `gender`, the pinyin names, `telNo`, `avatar`, the status fields, `userName`, `userCode`), so a plain `(String) value` cast is enough there. `mobileFirstLogin` and `pcFirstLogin` are dates and take a `(Date)` cast. A `java.sql.Timestamp` is a subclass of `java.util.Date`, so it would pass the cast if the field uses that type; I should confirm which `Date` the file imports.

For the numeric fields (`deptId`, `userId`, `orgId`, `employeeId`, which hold long values, and `empSeqNo`, which holds a double), I don't want a direct `(Long)` or `(Double)` cast. Callers that populate beans from a database or a generic map may pass an `Integer`, a `BigDecimal` or some other `Number`, depending on the driver and column type. A boxed-type cast would throw `ClassCastException` in those cases. Casting to `Number` and calling `longValue()` or `doubleValue()` accepts any numeric representation and also works whether the fields are primitive or boxed. The obvious alternative is reflection on the field name, but that would change the bean's style and its case-insensitive matching for no gain. Editing the existing branches keeps the structure the same.

Edge cases: a null `value` is fine for the `String` and `Date` fields, but it would throw a `NullPointerException` on the `Number` path. I should look at how callers handle nullable numeric columns before relying on this. Unknown field names still fall through all the `if` checks and are ignored, which is unchanged. Each branch is a separate `if` rather than `else if`, but the names are distinct, so at most one matches. No other file needs to change, since the method signature stays the same. It's worth checking whether sibling beans implementing `IWPTBean` carry the same self-assignment pattern.

A test should call `setValue` for every supported field name and check the value comes back through the corresponding getter, including with differently cased names. For the id fields and `empSeqNo` it should pass an `Integer`, a `Long` and a `BigDecimal` and check each converts correctly. For the date fields it should pass a `Date` instance and confirm it is stored as given.